The pull-to-refresh scroll view (XScrollView) exposes an API whose names tell you nothing. Its listener interface is `a`, the callbacks are `a` and `b`, and the view's methods are `a`, `c` and `d`. `a` is even overloaded to mean both "set listener" and "set content view". Every screen that uses it, including the asset page, has to carry comments explaining what each letter does. I want the interface and its methods to have descriptive names so callers read clearly, with no change in behaviour.

In MyAssetFragment, the fragment implements `XScrollView.a`. On resume it calls `scrollView.c()` to start a refresh in two cases: when there is no cached result, and when the cached result is more than 60000 ms old. During setup it calls `a(this)` to register itself and `a(content)` to attach the inflated `view_myasset` layout. It implements callback `a` to call `loadAsset()` and callback `b` to call `scrollView.d()`. The only way to know that `c` means "start a refresh" and `d` means "stop loading" is the surrounding comments. The overloaded `a` makes the setup lines especially easy to misread.

I'm renaming at the source. The interface becomes a named listener with refresh and load-more callbacks. The view gets explicitly named methods for registering the listener, setting content, triggering a refresh and stopping loading. I'm not adding readable wrappers next to the letter names. That would leave two spellings of the same API around, and the interface methods can't be aliased for implementers anyway. Because the interface method names change, every implementer has to move at the same time or the build breaks. That means ProductDetailActivity, ProductBuyActivity, UserCenterFragment, PrizeDetailActivity and HomeFragment as well as this fragment. XScrollView itself and any other callers still need a look. Unrelated letter names, such as the banner's `c.b` interface in HomeFragment, stay as they are.

Behaviour must stay identical. The 60 s staleness rule on resume is untouched. Pull-load stays disabled, and the load-more callback still only stops loading without fetching. A test should pin down three things: a stale or missing cache triggers a refresh that reaches `loadAsset()`, a fresh cache does not, and load-more makes no request.